ChatFragment exposes its view binding through three static accessors that do the same thing: getBinding, getBindingX and getBindingY. Callers also cast the result to ChatFragmentBinding for no reason. There should be one way to reach the binding, so chat listeners are easier to read and maintain.

In ChatFragment, getBindingX and getBindingY both just return fragment.mBinding, and so, presumably, does getBinding. The listeners pick one at random. ChatGiftMessageListener uses getBindingX, BalanceRefreshRunnable uses getBindingY, and ChatEmptySpaceClickListener uses getBinding. Each one wraps the call in a redundant (ChatFragmentBinding) cast, and each imports app.databinding.ChatFragmentBinding only for that cast. The duplicates add nothing. They only make readers wonder whether the accessors differ.

I'll keep getBinding because it is already in use and its name is the clearest. I'll delete the X and Y variants and point those two callers at getBinding. I'll drop the casts and the now-unused imports in all three listeners, which assumes getBinding already returns ChatFragmentBinding. Before deleting, I still need to search the project for any other callers of getBindingX or getBindingY, since a missed one would break the build. Behaviour shouldn't change: the same object is returned. The gift still goes to rewardLayout and the chat still scrolls to the end. A compile check plus a quick run of those three paths is enough.